The login request code is the bare number 1001, repeated in several fragments both when login starts and when its result comes back. This is easy to mistype or let drift. Every caller should share one named value tied to the login screen, so results are matched the same way everywhere.

In MineFragment, the toolbar menu calls doLogin(1001) when the user is not logged in. onActivityResult then checks requestCode == 1001 to set mGo2Setting and call requestPersonalInfo(false), so settings open once the profile arrives. VideoListFragment has the same pairing: it starts PersonalActivity for result with 1001 and replays the one pending favorite tap under a 1001 branch. Nothing ties these literals together, so if one side changes, the other stops matching without any error.

I want the code to belong to PersonalActivity, since that is the screen every caller launches. I'll reference PersonalActivity.REQUEST_CODE_LOGIN at both the send side and the check side in each fragment. The value must stay 1001 so behaviour doesn't change. It also must not collide with REQUEST_INVITE_FRIEND or other codes in the else-if chain, and other callers still need a look. A test should confirm that a login launched from the menu still opens settings after the profile loads.